The game content provider, along with at least one other spot in the app, still calls New Relic's instrumentation wrappers directly. Before every query, insert, delete, update and bulk insert, the provider checks whether the database holder is an SQLiteDatabase and, if it is, routes the call through New Relic. We want New Relic out of this code, so that every data operation simply goes through the database holder. That removes a branch repeated in each method and ties this code to one fewer third-party library. Behaviour seen by callers, such as notifications, return values and failure handling, must stay exactly as it is.

Right now each data method in GameContentProvider repeats the same split. It gets an SQLiteDatabaseHolder from database.getWritableDatabase() and checks whether that object, cast to Object, is an instance of SQLiteDatabase. If it is not, the method calls the holder directly. If it is, it casts the holder through Object to SQLiteDatabase and calls the matching static method on SQLiteInstrumentation. The comment in query says outright that this split recurs in every data method. It appears in query, insert, delete, update, and inside the bulk-insert loop with insertOrThrow.

The wrapper exists only to feed New Relic's SQL tracing. Once we stop depending on that agent, the instrumented branch has no purpose, and the import of SQLiteInstrumentation is what ties this file to it. The casts through Object also suggest the holder type probably never is an SQLiteDatabase in practice, which would make that branch dead code. I'd still rather not assume that. The holder's own query, insert, delete, update and insertOrThrow methods are already the path the non-instrumented branch uses, so calling them unconditionally keeps the same arguments and the same SQL.

I considered keeping the instanceof check and dropping only the New Relic call, by calling the SQLiteDatabase methods directly in that branch. That keeps a pointless type check and a double cast in five places. The cleaner shape is one assignment per method straight from db, so the SQLiteDatabase import can go too. A shared helper isn't worth it, because each method calls a different operation with different parameters.

Everything around the calls stays as it is. In query, a null check on the cursor still guards the content-resolver setup. In insert, an id of zero or more still builds the result URI, and a negative id still returns Uri.EMPTY with no notification. In delete, the try/catch still logs through CCLogger and rethrows, with no notification on failure. In update, notifyChange still fires only when rowsUpdated is greater than zero. In bulk insert, the beginTransaction wrapper stays, and a negative newID still breaks the loop while earlier rows are committed. The variables simply become initialised at declaration.

The same dependency shows up elsewhere. BaseEventListFragment builds a JSONObject through JSONObjectInstrumentation.init, and that becomes a plain new JSONObject from the string, which throws JSONException in the same way, so the surrounding try keeps working. Other New Relic call sites probably exist, such as agent startup, HTTP or other JSON wrappers, and the Gradle dependency and plugin. Those still need a search across the project before the library can actually be dropped, or the build will break.

For tests, I'd drive the provider against a fake or in-memory holder. One case checks that query returns the holder's cursor. Another checks that insert returns a URI with the appended id, and returns Uri.EMPTY without notifying when the id is negative. Another checks that update notifies only when rowsUpdated is greater than zero. Another checks that delete rethrows holder exceptions. A bulk-insert case returns a negative id partway through and asserts that earlier rows persist. A small test on the fragment's JSON parsing should confirm that a missing or null event_secret still leaves the secret null.